When the order-record screen saves a purchase that is missing from the local store, the saved record does not say which signed-in account it belongs to. It should be tied to the current account, so each user sees only their own order history and records persist correctly.

In OrderRecordActivity, when a fetched order record has no local counterpart, the code builds a bean, copies over status, type and phone number, and passes it to OrderRecordManage.insertOrderRecord. The bean's user SIP is never set, so the stored row has no owner. Other code probably reads or filters order records by the user's SIP. If so, these rows either never show up for the person who bought them, or they get mixed up between accounts on a shared device.

The fix is to stamp the bean with the SIP from AccountManage.getInstance().getSaveAccount() before inserting it. I'm taking the owner from the saved account rather than from anything in the fetched order, because I can't be sure the order record carries a SIP. I still need to check whether getSaveAccount() can return null on this screen, for example after sign-out. I also need to check whether other places that insert order records set the SIP in the same way. A test should create a record through this path and confirm it appears in the current account's order list. It should also confirm the record does not appear after switching to a different account.